EditAvatarActivity no longer builds against the shared login and networking APIs. The login entry point and the profile-update request body have been renamed project-wide, and this screen still uses the old names. The avatar upload flow needs to compile again. It should keep the same behaviour: guests are redirected to login, and logged-in users save their new avatar.

Right now startUpload sends a user who is not logged in to LoginActivity.start with a `page = "mine"` argument. After upload it calls updateUserProfile with a JsonBody that wraps the JSON string, which holds "avatar_uri". Both of these APIs have moved. The login starter now takes a `refer` parameter for its source tag. The profile endpoint now expects a ProfileUpdate body made from the same JSON string. Other callers across the app are moving to the new names at the same time (`from`/`refer` on login, `refer` on game and log calls), so this file has to follow.

The smallest correct fix is a rename only. I pass "mine" through `refer` and wrap the same json.toString() in ProfileUpdate. Everything else stays as it is: the RxUtils import, the RxUtils.applySchedulers wrapper, and the disposable kept for onDestroy. I am not switching to unwrapOnMainThread the way some other screens do, because that could change how errors reach the subscriber. Still to check: that ProfileUpdate serializes the string the same way JsonBody did, and that `refer = "mine"` ends up as the same source tag for login tracking. A test should confirm that the guest path opens login with refer "mine" and that the request body still carries avatar_uri.